The shared result-screen helpers no longer build against the updated marketplace, price and view-model APIs. Several properties they read have been renamed or reshaped. The marketplace France check, the price amount, the order-details and decision state, the order id type, and the voucher-entry state all changed, and the colour scheme is now read differently. The helpers should adopt the new names and shapes and keep doing exactly what they do today. That covers the marketplace link, the displayed price, the info dialog styling, the one-time return-decision report, and the voucher-added handling, so these screens compile and behave as before.

The ResultUtils helpers read several collaborators directly. openMarketplaceSite calls isFrance() on the marketplace config. The price row multiplies price.value by 1.3. InfoDialog passes colorScheme.surface and colorScheme.outline straight through. The order-details screen reads uiState.data and uiState.actionState, casts order.value to OrderDetails, and hands viewModel.orderId to the callback as a String. The voucher-entry screen keys its LaunchedEffect on uiState and builds the scaffold state from uiState.data. Each of these now points at something that has moved.

The reason is an API reshaping in the models and view models. The related code elsewhere makes this clear. Marketplace lookups go through getMarketplace() and getCountryCode(). View models expose a state holder in place of mutableUiState and getUiState(). Result types now live in app.result. Here that means several things. isFrance becomes a property. The price carries amount. The order-details view model splits into orderDetailsStatus, whose payload is data, and decisionStatus. orderId is no longer a String. The voucher view model exposes state and getState().cartStatus.

I am keeping this a mechanical rename, not a redesign. For the order id I could widen onOptionDecided to take the new id type. That would ripple into every caller, so I convert with toString() and leave the callback signature as it is. For the colours, I wrap the scheme values in Color(...toULong()) so the background modifier and the divider still get a Color. I need to confirm this yields the same colour value and isn't a lossy conversion. I am also adding an import of androidx.compose.ui.text.copy. Its purpose here is unclear to me, and I should check that it is actually needed.

Some behaviour has to survive unchanged. status must stay null until order data arrives, so nothing gets reported while loading. That only holds if orderDetailsStatus.data is null in that phase, and I should verify it. The report effect stays keyed on the constant true, so it fires once while the non-open branch is in composition. The voucher collector restarts only when the key instance changes. Keying it on state keeps that behaviour only if state is a stable holder rather than a fresh object per read, so I need to look at how the view model defines it. The price still multiplies by BigDecimal(1.3) and rounds HALF_EVEN to two places, with a comma as the decimal separator.

Other places need to move in step. The marketplace config needs the isFrance property. The price type needs amount. The order-details and voucher view models need their new state members. Any other call sites of isFrance(), price.value or uiState.data probably still need a look so the whole build agrees.

For tests, I would pin several things. openMarketplaceSite should pick the French URL for a French marketplace, the German URL for melrefen_de, and an empty string otherwise. The displayed price for a known amount should round as before. The order screen should invoke onOptionDecided exactly once with the stringified id once a non-open status appears, and never while data is null. Each voucherAdded emission should call onVoucherAdded.